Two method names in the chat and photo-upload screens mislead readers. The chat adapter's append method is spelled as if it dealt with dates. The permission check used before opening the album or camera is named after coarse location, yet it checks storage and camera access. Anyone reading the customer-service chat screen, or the other screens that upload images, is likely to misunderstand what these calls do. The names should say what the methods actually do, and behaviour should not change.

In the customer-service chat activity, tapping tv_sub calls adapter.addDate with the edit text's contents. That method appends the string to list_data and calls notifyDataSetChanged. The name reads as "date" when it means "data". The tv_album and tv_photo branches call requestPower_ACCESS_COARSE_LOCATION. That method really checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE, and when they are missing it fires a request and returns false. Nothing involves location. The name probably survives from copied boilerplate, and it sends readers looking for a location feature that does not exist.

I'll rename them to addData and requestPhotoPermissions and leave the bodies alone. One option is to pull the three duplicated permission checks into a shared helper. Each activity already carries its own copy, though, and merging them is a separate refactor that brings lifecycle and callback questions I don't want to mix into a naming fix.

Because these are public methods, every caller has to move together or the build breaks. Chat_Adapter.addDate is also called from ChatActivity. PostActivity and InformationActivity each define and call their own requestPower_ACCESS_COARSE_LOCATION, and I'll rename those for consistency. I'll also grep for any remaining callers, reflection or XML references, which are unlikely here. A test should confirm that sending a message still appends one row, and that the album and camera taps still show the toast and return when any of the three permissions is missing.